Every call site that gets a manager or service from the app factory has to clean up the result. Some cast it back to the type they just asked for. Others force it non-null with `!!`. Several also import the factory under a `MyFactory` alias. Callers should get a typed, usable instance straight from `createInstance`, without that boilerplate.

In this activity, `challengeController`, `physicalPowerManager` and `userScoreManager` are each built by calling `MyFactory.sInstance.createInstance(SomeClass::class.java)` and then casting the result with `as` to the same class. The cast is only needed because the factory's return type does not carry the requested type back to the caller. The settings and about screens show the same gap in another form: they add `!!` to handle a nullable result. I expect the factory signature to be made generic over the class argument and non-null at the same time, which is probably in the part of the work not visible here. Once it is, each property's type is inferred from the `Class` passed in, and the casts and `!!` become redundant.

Removing the `MyFactory` alias and using `AppFactory` directly is cosmetic, and I want it to be consistent across the files. The ranking fragment needs the same cleanup. While I am there, I can tidy its fully-qualified binding name and its listener parameter names. Some call sites use `sInstance` and others use `instance`, and I should check both still resolve.

A test should confirm that each requested class comes back as the right instance. The null case needs a look, because the screens no longer fail fast on a null result.